WebCardSessionTest builds its WebCardViewModelFactory with a bare PushService(), but PushService now takes its collaborators through its constructor. The test therefore no longer compiles and cannot check web card session behaviour. The test should build a real PushService from the test's global dependencies, so the view model gets a working push service. Push registration should never actually run during the test, and the assertions should still cover only the web card session flow.

The test constructs the view model through WebCardViewModelFactory, passing WebCardDataParams, the session store, a PushService, a WebCardClient, a DataReporter and a SelectPushPictureUseCase. The PushService is created with no arguments. Because its constructor now requires an accounts retriever, an event reporter, an ApplicationDetailsProvider, a PushSubscriber, the flag repository, an EnvironmentDataMapper, a PushAccountSource, a PushMessageHandler and a registration use case, that call no longer compiles.

I could mock PushService instead of building it. But the test already builds real objects from `global`: the DataReporter over EventReporter and FeatureFlags(global.flagRepository). Staying with that style keeps the test consistent. So I take the accounts retriever, event reporter, preference storage and flag repository from `global`. I get the application context once and share it between ApplicationDetailsProvider and PushMessageHandler.

The registration step is the one piece I don't want to run for real, since it would probably reach the network. I pass an anonymous UseCase<PushRegistrationRequest, PushRegistrationResult> on Dispatchers.Unconfined whose handleEvent throws "no registration". If the session flow ever triggers registration, the test fails loudly instead of quietly making a call.

I still need to check the constructor's parameter order against PushService. I also need to confirm that PushAccountSource and EnvironmentDataMapper really have no-argument constructors. No other file needs changes. The test's existing assertions, after idling the main looper, stay as they are. What it should still pin down is the view model's session behaviour, now with a concrete push service in place.